When the India states list is filtered (for example by typing "Kera"), tapping a row opens the wrong state. The app uses the row's position in the filtered list as if it were a position in the full list. Tapping a filtered row should open the state actually shown, with its correct codes.

The click handler in IndiaStates reads sStates[position], and it sends position+1 as StateID. That position belongs to the adapter's current view. Once the ListView's text filter narrows the list, position 0 is Kerala's row, but sStates[0] is the first state in the full array. So both the "State" name and the one-based StateID are wrong. The fix is to take the name from parent.getItemAtPosition(position), which respects the filter. StateID then comes from that name's index in sStates plus one, so the key still lines up with IndiaStateData and the "-ID" suffix that IndiaStateDetails searches for. I prefer this to holding a filtered copy of the array, because the adapter already knows the filtered items.

The same stale-index pattern sits in StateList, IndiaStateDetails and AllCountryCodesView, and they need the same change. The test should filter on "Kera", click position 0, and start IndiaStateDetails with the resulting intent. It should then check that the list holds 26 rows, including "(471) Thiruvananthapuram".